Several kinds of DispatchingLambda2 are never built. Any lambda created with one of them throws "kind N is not built" when it is invoked. This breaks things as they run: top app bar color tracking, sort-option and item callbacks, annotation-style string rendering, scope lookups, and building the interface class descriptor. Every kind handed out by callers should do its real work and return a real result. Callers that hold a captured owner also need a way to create this lambda with the owner as its payload, because the existing constructor takes its arguments in a different order.

Right now the switch in DispatchingLambda2 covers kinds such as 1, 2, 5, 12, 14, 18, 24, 26 and 28. Everything else goes to a default that throws IllegalStateException with the message "DispatchingLambda2: kind … is not built". So kinds 0, 3, 4, 13, 17 and 25, and the interface-descriptor kind, fail as soon as someone invokes them. The callers that build these kinds already exist, so what's missing is the bodies, not the dispatch. There's also no constructor that takes a CapturedOwner first. The one that exists assigns its arguments the other way round.

Most of the new branches are simple. Kinds 17 and 25 follow the pattern of 2, 18 and 24: cast obj to Function1 and invoke it. Kind 17 passes the SortOption itself. Kind 25 passes the ItemRef's c field. Both return unit. Kind 13 casts to ScopeResolver and LookupName, runs the lookup through the resolver's l.a.e chain with its v field, and copies the result into a list. Kind 0 calls jf3.G with a fresh LazyHolder over StorageProvider.e, ScopeConfig.b, the owner's registry, an empty list and false. The LazyHolder wraps a DispatchingLambda1 of kind 2 that points back to this instance.

Kind 3 builds a string: '@', then the class's canonical name, then the map entries joined with ", " inside parentheses, with no limit and EntryFormatters.d as the formatter. An anonymous or local class has no canonical name, so "null" ends up in the string. I'll keep that behaviour and record it in a comment rather than replace it with the simple name, because the output should stay predictable for whoever reads it.

Kind 4 needs the most care. It works out a scroll fraction c from ScrollStateHolder and its CompanionHolder state. c stays 0 when the holder or the state is null. It is 1 when the scroll flag is false and the offset is exactly 0. Otherwise it is 1 minus the clamped value divided by a, and a zero a gives 0 so there is no division by zero. c is then snapped to 1 if it is greater than 0.01 and to 0 otherwise. That snapped value goes through the fast-out-linear-in easing and blends containerColor with scrolledContainerColor. Kind 5 reads the fraction again each time it runs. I'm keeping kind 4's snapping separate from that.

For the default I'm making the interface-descriptor construction the fallback instead of giving it its own case number. It builds an InterfaceClassDescriptor that is abstract and has interface kind, with a single supertype taken from the module. It then attaches an InterfaceMemberScope to it. The consequence is that any kind outside 0 to 28 builds a descriptor and no longer throws, and the comment has to say so. I'm also adding the second constructor, which stores the owner in payload and obj in target, and documenting that the order differs from the first constructor. The CompanionHolder doc currently says DispatchingLambda2Copies for kind 4 and should name this class instead. The callers that need the new constructor probably change as well and still need a look.

Tests should cover these points. Kind 3 with an anonymous class gives "@null(…)" with entries separated by ", ". Kind 4 returns the container color for a null holder, the scrolled color for flag false with offset 0, the container color when a is 0, and the container color when c is small, for example below 0.01. Kinds 17 and 25 forward the right value to the callback. An out-of-range kind returns an interface descriptor instead of throwing.